The in-app web view crashes when a page link asks to open something the device cannot handle, such as a mailto: link with no mail app, a tel: link with no dialer (for example on a tablet), or another external link with no matching app. It should stay open and simply ignore the link. Separately, after the file picker returns without a handled result, the page's file upload appears stuck and will not open the picker again. Every picker result should be answered so later uploads still work.

When the web view intercepts a URL, it hands mailto: links, tel: links and one other kind of external link to the system with an ACTION_VIEW intent through a bare startActivity. The tel: path does this inside callPhoneWithWithPermissionRequest. If no installed app can take the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I'll wrap each of these three startActivity calls in a try/catch for ActivityNotFoundException and log it with Log.d under TAG. That keeps the page on screen and needs no new strings. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable without manifest queries, while catching the exception always works.

The second problem is in the activity-result handling. The when there has an empty else branch, so any result it does not handle leaves uploadMessageAboveL or uploadMessage holding an unanswered ValueCallback. WebView probably waits for that callback before it will show another chooser, so the input looks dead. In the else branch I'll call onReceiveValue(null) on whichever callback is set and then set both fields to null. The safe-call operators make this harmless when neither is pending. I still need to check that the other branches already answer and clear these callbacks, so that the value is never delivered twice.

To test, tap mailto: and tel: links on an emulator with no mail or dialer app and confirm the activity stays open. Then open the file chooser, return a result that falls into the else branch, and confirm a second upload attempt opens the picker again.